On the disclaimer screen, the dismiss callback is built from an unclear helper, `i_2`, that is imported from the lifecycle package and takes an opaque integer argument. Nobody can tell where dismissing the disclaimer leads. Dismissing should go through the insurance feature's normal navigation for the disclaimer step.

Right now `DisclaimerFragment` wires `onConfirm` to a remembered `DisclaimerNavigateAction`, which navigates up through the fragment's nav controller. `onDismiss` is a remembered `i_2(this@DisclaimerFragment, 1)`. I can't read intent from that name or from the magic `1`, and its import from `androidx.lifecycle` ties the screen to something unclear. The fragment already has the nav-graph-scoped `InsuranceViewModel` as `viewModel`, and that model exposes `navigate` keyed by `FeatureKey`. So I make `onDismiss` a plain lambda that calls `viewModel.navigate(FeatureKey.DISCLAIMER, this@DisclaimerFragment)` and drop the `i_2` import. That keeps the dismiss routing in the view model rather than in another hand-written callback class. Whether any other code still uses `i_2` needs a look.

Alongside this, I tighten `DisclaimerNavigateAction` to `Function0<Unit>` with a `Unit`-returning `invoke`. Its typing then matches the `onConfirm` parameter without relying on a raw type. A test should check that dismissing calls `navigate` once with `FeatureKey.DISCLAIMER` and this fragment, and that confirming still navigates up.